After a user enters contact details in the lottery prize dialog and submission succeeds, the dialog stays on screen instead of closing. It should close on successful submission, and stay open while input is incomplete or submission fails, so the user moves on to the reward flow.

The input dialog's button handler uses reflection to set the dialog's mShowing field to false. This fools Android into not closing the dialog on click, so the user can retry. The handler keeps that Field in cacheField. On success, the code restores the flag to true and calls dismiss, but it does both on `dialog`. In that success path, `dialog` probably refers to some other DialogInterface, not the one whose flag was faked. So the input dialog's mShowing stays false, its dismiss is ignored, and it stays up.

The fix is to keep a reference to the contact dialog next to cacheField. I assign it in the same place cacheField is set, then use it in the success path for both the field reset and the dismiss. I prefer this to reworking the handler so the dialog is passed into the network callback, because it matches how cacheField is already cached. I still need to check what happens if the reflection step fails, since the reference is set only after field.set succeeds. A test should confirm that the dialog closes after a successful submit and stays open after a failed one.